Code across the app reaches the session's event bus and context through CoreSessionFactory in several inconsistent ways: static getEventBus, getCurrentSession(), getContext, getAppContext, and a nested CurrentSession. This file's scroll-idle post should use the single session accessor, so that every caller goes through one entry point.

In the item-ordered sharing center adapter, the scroll listener posts a MainThreadEvent only when the state reaches SCROLL_STATE_IDLE. It gets the bus through the static CoreSessionFactory.getEventBus(). Other places do the same job differently: some call CoreSessionFactory.CurrentSession.getEventBus(), some post via getCurrentSession(), and some take the context from getContext or getAppContext. I'm moving every caller onto com.dorlezo.core.session.CurrentSession, with its getEventBus() and getContext(). Keeping a thin delegate in the factory would be an alternative, but it would keep two paths to the same bus.

In this file the only things that change are the import and the one idle-state post. Fling and touch scroll still do nothing. The sibling adapters, fragments and presenters all need the same edit. SocialSecurityViewEdit now routes onLockEvent through getEventBus(), and whether that type actually has onLockEvent still needs a look. A test should check that going idle posts exactly one MainThreadEvent on CurrentSession's bus and that fling and touch scroll post none.